The "reload on return" handshake between the course screens and their callers depends on the bare numbers 136 and 137. These are scattered across activities, fragments and adapters, and one adapter writes 136 as 0x88. The codes should be defined once and shared, so the two sides cannot drift apart unnoticed.

Right now the back button (iv_back) and the hardware back key in onKeyDown both call setResult(137) and then finish. The fragments that launch these screens use request code 136, and they reload only when the request code is 136 and the result code is 137. Because each side hardcodes its own copy of the number, changing it in one place silently breaks the reload. UnitCourseChildAdapter even spells the request code as 0x88, which hides that it is the same value. CommonUser already has KEY_ACTIVITY_REQUEST_CODE, and UnitCourseActivity's comment says the reservation reload depends on it being 136. So I will route every site through CommonUser, with a result-code constant next to the request code, and not leave local constants in each class.

In this activity that means importing CommonUser and replacing both setResult(137) calls with the shared result code. The senders in DetialNewActivity and DetailsActivity, and the callers in QmkFragment, ExpressCourseFragment, UnitCourseActivity and the two adapters, have to change the same way. The values must stay 136 and 137, so behaviour does not change. onKeyDown still falls through to super after finish, and I leave that alone. A test should check that leaving by either route gives the shared result code and that the caller reloads only for that pair of codes.